In MainActivity, the API-level gate and the @TargetApi annotation for setTranslucent use the bare number 20. Readers have to recall which Android release that is. Both places should name the release with the SDK's version constant, with no change in behaviour. This matches the same cleanup in the keystore code.

Right now onCreate calls setTranslucent only when Build.VERSION.SDK_INT is at least 20. The method is annotated @TargetApi(20) because it relies on window-inset APIs such as View.OnApplyWindowInsetsListener. The comment already says the check has to match the annotation. Two unexplained copies of the same literal can drift apart, and neither one tells a reader which release it means. I will use Build.VERSION_CODES.KITKAT_WATCH in both places. That is the platform constant for level 20, so the comparison and the annotation keep exactly the same meaning.

The same sweep replaces 23 with VERSION_CODES.M in CryptoFile. It also replaces the stored default 2 with Cipher.DECRYPT_MODE in CryptoFileState. I keep MainActivity consistent with those. Build is already imported here, so no new import is probably needed, but I should confirm that. Nothing here has runtime behaviour to test. The only check is that the build compiles and lint reports no new-API warnings for setTranslucent.